In WifiConnectActivity, ticking the show-password box on the Wi-Fi password field or the login password field sets an input type with no input class. The field should become a plain visible text field, matching how it behaves when masked. The same toggle bug appears in other password screens across the app.

In both checkbox listeners in WifiConnectActivity, the checked branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, and the keyboard and the EditText probably do not treat the field as text at all. The unchecked branches in the sibling listeners use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so the two states do not match. I combine TYPE_CLASS_TEXT with the visible-password variation. This is the same pattern the masked branch already uses, so I keep that pattern rather than invent a new helper.

The same bare constant appears in many other listeners, and they need the same fix. I also have to fix equality checks such as the one in LoginActivityForMbb, which compares getInputType() against the bare constant. After the change that comparison would never match unless it compares against the combined value. A test should toggle each checkbox and assert that getInputType() equals the combined text-class value in each state.